The shared key-value configuration singleton in app.dialogs is still called AppConfig2. The name is unclear and says nothing about what the class does. It should have a descriptive name across the app and its tests, and its stored keys and behaviour should stay exactly as they are.

In MovieDetailsActivity the singleton is used in one place. It reads the "subscription_information" map, and only to log a renewal date for entitlementKey when that key is present. DownloadUtil writes that map with putMap. The same singleton also holds "device_guid", "APP_DEFAULT_LANG_KEY", "USER_OPERATOR" and the email-prompt timestamp used by the tests. The class name AppConfig2 reads like a leftover numbered copy, so I want it to read as what it is: a config store. I am renaming it to AppConfigStore and keeping it in the same package.

This is a pure rename. The getInstance, getMap, getString, putMap and putString calls and every key string stay the same, so already-persisted data keeps resolving. I am not adding a deprecated alias, because a leftover alias would keep the old name alive. That means every Java and Kotlin caller, tests included, has to move in the same change, or the build breaks. I still need to grep for string or reflective references. A clean compile and the existing tests, such as EmailVerificationPromptTest, are enough to confirm it.